The view binding class for the sleep screen calls its helpers through names that say nothing: the lookup helper class is `d_2`, its methods are `a` and `b`, and the click listener base is `b_2`. Nearby binding classes call the same helpers by other equally unclear names, such as `Utils.b` and `Utils.a`. Anyone maintaining these bindings has to guess which call checks a view's type and which only requires it to exist. Every binding class should use the same readable helper names, so each line says what it does. Binding behaviour and click handling must stay exactly the same.

Today the constructor of SleepFragment_ViewBinding fills thirteen fields on the target, from tvGotoSleep through mChart. Each call to `d_2.b` passes the source view, an R.id, a description string like "field 'tvGotoSleep'" and a class such as TextView.class or BarChart.class. It then calls `d_2.a(source, R.id.layout_history, "method 'onViewClicked'")`, keeps the result in historyView so unbind can remove the listener, and attaches an anonymous `b_2` whose doClick calls target.onViewClicked(). From the arguments, `d_2.b` finds a required view and casts it to the given class, and this two-argument-plus-description `d_2.a` only finds a required view.

The problem is readability and consistency, not behaviour. The same helpers are reached as `d_2.x` in some binding classes and `Utils.x` in others, with single-letter method names in both. The name `a` is also overloaded. In PECustomTimeActivity_ViewBinding, `d_2.a(view, id, desc, cls)` with a class argument is a cast, while `d_2.a(source, id, desc)` is a lookup. A reader can't tell these apart without reading the helper.

I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of `d_2` and `b_2`. Each `d_2.b` becomes `Utils.findRequiredViewAsType`, the lookup for layout_history becomes `Utils.findRequiredView`, and the listener becomes `new DebouncingOnClickListener()` with the same doClick override. I'm choosing these names over keeping `Utils.b` or `d_2`, even though some files already reach the helpers through `Utils.b`. The descriptive names say what each call guarantees: the view must exist, or must exist and be of a given type. The description strings and R.ids stay untouched, so any failure message for a missing view still names the right field or method.

The one place to be careful is the overloaded `a`. In this file only the lookup form is used, so it maps cleanly to findRequiredView. In classes like PECustomTimeActivity_ViewBinding and OpinionsActivity_ViewBinding, the four-argument form on an already-found view has to become `Utils.castView`, not findRequiredViewAsType. Otherwise the view would be looked up twice and the meaning would blur. I also need to keep the historyView assignment and its comment intact. The listener must still hold target through doClick, so unbind's cleanup keeps working.

Other binding classes have to move in step: SleepHistoryMonAndWeekFragment, the SleepHistoryDayAdapter view holder, LeaveListActivity, PECustomTimeActivity, OpinionsActivity and probably more. The helper class and listener need to actually expose these methods with matching signatures, including the generic return that lets findRequiredViewAsType assign straight to a typed field. That still needs a look before I trust the compile. Any leftover reference to `d_2`, `b_2` or the single-letter `Utils` methods anywhere in the project should be searched for and updated, or the build breaks.

For tests, binding SleepFragment against its layout should still populate every field with the right type, including mChart as a BarChart. A click on layout_history should reach onViewClicked exactly once, even if taps come in quick succession, since the debouncing listener drops repeats. After unbind, that click should no longer reach the target. A layout missing one of these ids should still fail with a message naming the field, matching the strings passed in.